When a chat message search runs without a length, the highlighted result is expected to be the whole message. Instead, text before the first match is dropped, so "Протечка в подвале" searched for "подвал" loses its opening words. The full text should come back uncropped.

The single-length `getSelectedText` overload computes the margin as the index of the first match minus half the length, clamped at 0, then delegates to the three-argument overload. A negative length means no cropping. With -1, Java integer division makes `length / 2` zero, so the margin becomes the match index itself. The old comment even describes that as intended. The result is that every uncropped result starts at the match and silently cuts off the prefix. Other negative values shift the margin oddly as well.

I will return a margin of 0 whenever `length` is negative, and keep the centering arithmetic and the clamp for non-negative lengths. A missing match (-1) still clamps to 0. I also rewrite the comment to describe this rule. I assume the three-argument overload already treats a negative length as no cropping, but that still needs a look. A database test should search "Протечка в подвале" for "подвал" without a length and check that `getSelectedText` returns the entire message.